The view model behind the authentication screen is still called AuthentViewModel. That name does not match the screen's other classes, such as AuthenticationFragment and AuthenticationEnrolledFragmentViewModel. Give it a name that matches its fragment, consistently across the module, so readers can tell which view model belongs to which screen.

Today AuthentContentBinding keeps a public mViewModel field typed AuthentViewModel and declares an abstract setViewModel that takes that type. CarouselBaseBinding, the binding implementations, SingleViewBinding and the Koin view model definition all refer to it the same way. The enrolled screen already uses AuthenticationEnrolledFragmentViewModel, and the AuthentMainBinding doc compares the two. The clipped "Authent" prefix is the odd one out.

I'm renaming the class to AuthenticationFragmentViewModel rather than adding a typealias or a subclass, so there is only one name. That means every reference has to move together. This base class needs its import, field type and abstract setter updated, or the Kotlin implementation will stop overriding it. The casts on variable id 14 in setVariable need the same change, and so do the Koin factory and the doc comments. Parameter names like authentViewModel can stay. A build plus a check that binding the view model through setVariable with id 14 still reaches the views is enough. Anything referring to the class by its string name still needs a look.